The base class for our dom4j node parsers is called AbstractNodeParserForDocument4j, and its interface is NodeParserForDocument4j. The library is dom4j, not "Document4j", so the name misleads anyone reading or searching the code. Rename both to match the library, and have every parser extend the corrected class.

The abstract base in the sgml core package describes itself as a parser of one element name that parses the parent's children of that name in document order. Subclasses such as TxtGraphicParser, PanelParser, CbParser, TableParser and the abstract ReferenceParser extend it and work on org.dom4j.Node. The name says "Document4j", which is not a real library. I am renaming the class to AbstractNodeParserForDom4j and its interface to NodeParserForDom4j. I am not adding an alias or a deprecated subclass to bridge the old name, because that would keep the wrong name alive for nothing.

In this file only the import and the extends clause change. The generic argument TxtGraphic and the nodeName override stay exactly as they are. Every other airbus parser needs the same two edits. Any registry or factory that refers to the old interface or class name probably has to change too, and I still need to search the project for those. There is no behaviour to test. The check is that the whole module compiles and the existing parser tests pass unchanged.